When a client adds a recording rule, only its padding times are honoured. Its automatic-deletion strategy and limit (for example, keep the last 5 recordings) are silently dropped in favour of defaults. Clients need the rule they asked for stored as requested, and the tests should prove it.

Right now the add path in RecordingRuleRequestProcessor starts from RuleSettings.getDefaultSettings(). It overrides only the start and end padding from the client options, and keeps the default post action, limit type and limit value. The comment even says so. That is why a client asking for NUMBER_OF_RECORDINGS with a limit loses it. There is already a createRuleSettings(options, null) helper, which is probably used for other operations. Reusing it for the post action, limit type and limit value keeps the mapping in one place and avoids a second, hand-rolled translation. If that helper returns null, the options are invalid, and I reject the request with status 1500 rather than quietly falling back to defaults. I keep the existing padding handling and the null title.

While there, I make the title lookup in the status mapping tolerate a null TvProgramFilter. In DvrRequestsTest I change the shared rule builder to use NUMBER_OF_RECORDINGS with automaticDeletionLimit(5). Then the add test asserts that the stored rule's getLimitValue() is 5, next to the existing start-padding check.